The inspection file list screen no longer builds against the current shared code. The attachment adapter's click callback interface, the application's foreground flag, and the location helper have probably been reworked, and this fragment still uses their old names and forms. The screen should compile and keep working as before. That means attachment clicks still reach it, the app is still marked as in the foreground before any picker or camera launch, and location updates still start only when location is turned on.

Right now the fragment implements AttachmentListAdapter.ClickHandler and sets `application.inForeground = true` directly in three places: before the media chooser, before the file picker, and before the camera launch. For location it checks `locationHelper!!.isGpsEnabled(requireContext())` and then calls `locationHelper?.requestLocationUpdates(context, listener)`. These uses no longer match what the adapter, AconexApplication and AppUtils offer. The fix is to follow those APIs, not to add shims on the shared classes. Shims would keep two names alive for the same thing.

So the fragment implements AttachmentListAdapter.OnAttachmentClickListener. I still need to check that its override names and signatures match that interface. Each foreground assignment becomes `application.setInForeground(true)`, keeping the `is AconexApplication` guard and the order, so the flag is set before each launch. The location check moves to `AppUtils.isLocationEnabled(requireContext())`, which is called on the class rather than the instance. The `locationHelper != null` check stays in the condition because `startLocationUpdates` is still called on the instance with the same context and listener. The `context != null` guard and the `activity != null` check before the camera launch stay as they are.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, the foreground flag is true before each of the three launches. Second, location updates start only when location is enabled. Third, an attachment click still reaches the fragment through the new listener interface.